When the hotel order detail request fails (for example, the server reports the order does not exist), tapping "去支付" on the order detail screen crashes the app. Buttons on that screen should simply do nothing until the detail has loaded.

In HotelOrderDetailPresenter.onViewClicked, the pay, cancel, re-book and hotel-phone branches all read straight from detailBean. When the detail request fails, detailBean is probably never assigned, so any of these taps throws a NullPointerException. The money-detail branch already checks getOrder_info() for null, but it still calls it on detailBean without checking that first. The cleanest fix is a null guard on detailBean at the top of each affected branch, breaking out with no action. I prefer this to disabling the views from the activity, which would mean tracking load state in two places. While in the file, I'll also wrap the getOrderDetailOutBreak subscription in addDispose, which it currently lacks, so it is disposed along with the presenter.

The test should log in and open HotelOrderDetailActivity through the router with an order id the fake server doesn't know. It then waits for the "订单不存在" toast, clicks tv_gotopay, idles the main looper, and asserts the activity is not finishing. That pins the failed-detail path without relying on any order state.